The comment-adding screen launches three activities for results (the how-to embed picker, the step picker, and the add-comment screen), each with a bare number as its request code. The activity that handles the results has to match those same numbers. This is easy to get wrong and hard to read. The launch sites should use the activity's named request codes, and behaviour should not change.

In AddCommentFragment, three click handlers call activity.startActivityForResult with the literals 2 (the how-to embed picker), 3 (the step picker, with the HOWTO and PATHS extras) and 1 (the add-comment intent carrying the embed page and parent comment). A nearby comment already warns that the codes must stay distinct because the activity's result handling receives all three. With plain integers, nothing ties the fragment's values to the ones CommentActivity checks in its result handling, so a renumbering on either side would silently route results to the wrong branch. I want the fragment to refer to CommentActivity.REQUEST_CODE_ADD_EMBED_HOWTO, REQUEST_CODE_SELECT_STEP and REQUEST_CODE_ADD_COMMENT. The activity should be the single owner of these values, because it is the side that interprets them.

I am touching only this file, so those constants probably already exist on CommentActivity. I still need to confirm that they are accessible from the fragment and that their values are exactly 2, 3 and 1, so that the current result handling keeps working unchanged. I could also declare local constants in the fragment, but that would just recreate the duplication I am trying to remove. Flags, extras and the fade transition all stay as they are. A test should pin down that each launch uses the code the activity's result handler expects for that flow, and that the three codes are distinct.